The home screen has no recommend feed. It opens on the "派对" tab, or, when play is suspended, straight onto the server categories. Its users, its game button and its entries to nearby people and the public hall can only be reached by mounting the feed fragment by hand, which is what the tests do today. I want "推荐" to be the home screen's first tab and the page it opens on, whether or not play is suspended. "派对" and the category tabs should follow it, and the feed should still show when categories fail to load.

Right now initData builds tabTitles and tabFragments from nothing. It adds "派对" with HomeChildPartFragment only when CacheManager reports play is not suspended. getHomeCategoryList then appends one HomeChildOtherFragment per category. The adapter and tab layout are attached inside the callback, on success and on failure alike. So the pager's first page is the party tab or, when play is suspended, the first category, and YlHomeRecommendFragment is not part of the home screen at all.

The fix is to put the feed in first and unconditionally: add "推荐" and a new YlHomeRecommendFragment before the play-suspended check. Both fixed pages then come before any async data, and the feed shows even if the category call fails or returns an empty list. I could place it after the party tab, or build it inside the callback, but then the first page would depend on play state or on the network, which is the problem I am fixing. The pager defaults to item 0, so the feed becomes the first page without any change to the current item. I still need to check that nothing else calls setCurrentItem.

Every page position shifts by one. Category 0 moves from page 1 to page 2 when the party tab is present, and from page 0 to page 1 when play is suspended. The "index" passed to each HomeChildOtherFragment is the category index, not the page position, so it stays correct. I still need to check any code that maps a page position back to a category, or that assumes page 0 is the party tab. That includes the dot or banner sync after attaching and any event-driven tab switching. The comments about which pages exist and where categories begin must be updated. The feed also makes its own network calls when it is created, so it now loads on every home visit.

The tests should reach the feed the way a user does. Open MainActivity, find HomeFragment, wait for the pager adapter, and assert that the current page title is "推荐". Then take the feed from the child fragment manager. The feed's users, its game button leading to GameListActivity, nearby people and the public hall should all be exercised from that real feed, not from a hand-mounted fragment.